On the winery detail screen, the history scores and the description only work if the server answers after the pages are laid out. The description is set through a fixed 300 ms delay that still runs after the screen closes. Fast answers should fill both pages and nothing should run late.

Today ChateauDetailActivity calls HistoryGradegFragment.setList at once, which relies on the adapter made in initView. It hands the description to IntroduceFragment through a Handler postDelayed of 300 ms, in the hope that textView exists by then. If the response arrives before the fragments' views are built, setList dereferences a null adapter and setDescription dereferences a null textView. The delay only hides this for slow answers, and it fires even after the activity is gone. The test helper Ui.latency exists only to slow every OkGo answer by a set time so the test matches that timing. I'd rather not tune that wait. Instead each fragment keeps the data it is given and applies it as soon as its view exists. If the view is already there, it applies the data right away.

With that in place, the delay in initFrgament and the latency helper both go, and the OkHttpClient import with them. The winery test should pin down the fast case: create the detail activity, wait for the name to arrive, then finish its lifecycle. After that it checks that the grades list has the header plus one row and that the description text shows up.